SessionInfo is built on unclear local types (d0, m1, n_2) rather than on the Realm library's own model types. It should be a normal Realm model, like the other persisted models getting the same treatment, so the library handles it.

Right now SessionInfo extends d0 and implements m1. Its constructor checks whether `this` is an n_2 and, if so, calls Aa so that a managed proxy subclass can set up its object context. The public accessors, such as isEnabled returning jd(), read through the overridable methods rather than the fields, so a proxy subclass sees every read and write. The names d0, m1, n_2 and Aa say nothing about what they are. LocalSettings, CustomerSetupFeature, Settings, EmployeeFilter and AppConfig are moving to the real Realm types at the same time, and SessionInfo should follow the same pattern.

I will extend RealmObject and implement app_login_SessionInfoRealmProxyInterface, following the package_Class naming the other models use. In the constructor I will test for RealmObjectProxy and call realm$injectObjectContext. I am keeping the short accessor names like jd and X2 and routing through them, because the proxy interface probably has to declare exactly those names. I still need to check that. A plain, unmanaged instance must still skip the injection call. A test should check that `new SessionInfo()` works standalone and that isEnabled reflects the value set through the accessors. It should also check that an instance loaded from a Realm reads through the proxy.